The response mappers take an untyped API response, cast it to the type they expect and return loosely typed results, so passing the wrong response only fails at runtime with a ClassCastException. The summary sections mapper should declare its input and output types so mismatches are caught at compile time. It also needs to match the current shapes of the summary item and card state.

Right now SummarySectionsMapper extends the untyped AbstractResponseHandler. Its mapResponse takes an ApiResponse and casts it to SummarySectionsResponse before calling run on it. Both overrides rely on inferred return types. Once the base handler takes an input and an output type parameter, I can declare the mapper as handling MedicalRecordEvent, which is probably what now carries sections and pagination, and producing CardsState. Then the cast goes away, and both handleErrorBody and mapResponse state CardsState explicitly. The access-denied branch still returns CardsState.Empty and defers to super otherwise. The other mappers move to the same typed base in the same way, each naming its own response and result types.

Adapting to the typed models brings a few value-level adjustments. SummarySectionItem no longer takes the section id. It takes the title (null becomes ""), the description (null becomes empty via orEmpty), the date, the type, and isNew compared with true, so a null flag counts as not new. CardsState.Cards is built with named arguments, expanded and cards. The pagination rule stays as it is: false when page or totalPages is missing, otherwise totalPages - page > 1. Tests should cover page 0 of 2 giving true, page 1 of 2 giving false, a null section list giving no items, and sections without a date or mappable type being dropped. They should also check that null description and null isNew become "" and false, and that COMMON_ERROR_ACCESS_DENIED gives Empty.